The blip fill parser should build its srcRect and tile children with the same consolidated fill-package handlers now used elsewhere. fillRect, fillToRect and tileRect are moving to one shared rectangle handler. Keeping blipFill on its own handlers would leave two paths for the same kind of element and block retiring the older ones.

Right now BlipFillHandler sends blip to BlipHandler, srcRect to RectBoundsHandler, stretch to FillRectHandler, tile to TileHandler, and anything else to NamedElementHandler. FillRectHandler, PathGradientHandler and GradientHandler are all moving their rectangle children (fillRect, fillToRect, tileRect) to EmptyStyleHandler, a plain ElementHandler that only creates a RectBounds node. srcRect is the same rectangle-bounds kind of element, so it should use that handler too and produce the same node. That way RectBoundsHandler probably has no callers left.

For tile I'll use SolidFillHandler. It subclasses GroupHandler and only changes the node it creates, which is a TextAlignment. That node name is unclear for a tile element, and I still need to check that its output matches what TileHandler produced. The blip, stretch and fallback branches stay as they are, and besides the srcRect and tile branches only the imports change. A test should feed a blipFill containing srcRect, stretch/fillRect and tile, then assert which node types result, including that srcRect yields RectBounds.